The activity detail shows backers, sponsors and organizers in three separate RecyclerView adapters. All three do exactly the same thing: they inflate the same sponsor row layout, show a logo with the same placeholder and a name, and pass taps to the listener along with the row position. The only difference is which getters they read from their bean. Because the code is copied three times, any fix or layout tweak has to be made three times and can drift. The goal is one shared implementation, with the public setters and listener hookup callers already use staying the same.

Today OrganizerAdapter is a full RecyclerView.Adapter. It holds a Context, a List<Organizers> (an empty list when given null), and a MyOnItemClickListener. It inflates huodong_item_sponsor and binds getOrganizerName into tv_sponsor_name. It loads getOrganizerThumbnail into iv_sponsor_logo through GlideUtils, with backer_icon_huodongdetail as the placeholder. It forwards clicks with holder.getAdapterPosition(), and only when a listener is set. BackerAdapter and SponsorAdapter are the same line for line except for the bean type and the two getters. That duplication is the whole problem.

I'm pulling the shared body into a generic abstract LogoNameAdapter<T>. It takes over the context, the item list with its null-to-empty handling, setMyOnItemClickListener, onCreateViewHolder, onBindViewHolder, getItemCount and the ViewHolder. It leaves two package-private hooks, name(T) and logo(T). OrganizerAdapter then only supplies getOrganizerName and getOrganizerThumbnail. It keeps its public constructor and setOrganizers, which now simply calls setItems, so callers don't notice anything.

Another option would be to drop the three subclasses and pass two lambdas into a single concrete adapter. That would force every call site to change. The named setters (setOrganizers, setBackers, setSponsorList) are what the screens already call, so thin subclasses keep those entry points. I keep setItems and the constructor package-private so the base class isn't a public way in.

Behaviour has to stay exactly the same. Null lists still become empty lists, notifyDataSetChanged is still called, clicks with no listener still do nothing, and the position still comes from getAdapterPosition. The nested ViewHolder type changes from OrganizerAdapter.ViewHolder to LogoNameAdapter.ViewHolder. Anything outside the package that names the old type, or any code that casts to it, still needs a look, though probably nothing does. BackerAdapter and SponsorAdapter get the same treatment in the same change.

A test should bind each adapter with a two-item list and a null list. It should assert the item count, the name text, and that the logo request uses the right thumbnail. It should also check that a click reports the tapped position, and that nothing breaks when no listener is set.